On the device form, a user who may view a field but not edit it should see it read-only, and a user who may do neither should not see it at all. Today the name, IMEI and expiration fields can still appear, greyed out, for a user with no view right. The form should show each of these fields only when the user has the view right or the edit right, so people don't see data they aren't allowed to see.

In the fragment, each of the three fields has two observers. One follows the view right (deviceNameView, deviceImeiView and the expiration view observer) and sets the field VISIBLE or GONE. The other follows the edit right and sets VISIBLE in both branches, changing only isEnabled. The existing comments already admit that whichever observer emits last decides visibility. When the edit observer fires after the view observer, it forces tiObjectName, tiObjectImei or cbHasExpiration to VISIBLE even when the view right is false. That is the bug.

I considered merging both rights into one combined observer. The smaller fix is to stop the edit observer from touching visibility when the right is missing. It keeps VISIBLE plus enabled when edit is true, and in the else branch it only disables the field. That way, without the edit right, the view observer alone decides visibility, whatever the order in which they emit. With edit true but view false, whichever observer emits last still decides whether the field shows. With view true and edit false, the field shows disabled as before. I'll reword the three comments to match.

A test should set the stored rights explicitly. The keys key_device_name, key_device_imei and key_device_expiration_date go through ShPref as JSON with view and edit flags. Name gets view and edit true, and the other two get both false. After opening the edit form, the test asserts visibilities VISIBLE, GONE and GONE for the name field, the IMEI field and the expiration checkbox. The existing edit-arrow test is a natural place to hang this assertion before it edits the name.